After a teleport, the player is shielded for thirty ticks, but that is not the intended effect. They should instead be put into a flying state for those thirty ticks and then return to normal. Players who have the ability flag the teleport already checks should not get this effect at all.

Right now TeleportProcedure, when the player lacks the f_35937_ ability, sets f_35934_ on the abilities object to true and calls m_6885_ to sync it. A scheduled object then flips f_35934_ back to false and syncs again. The timing and the skip condition are correct; the only problem is which ability it toggles. The fix is to target f_35935_, which the test now calls "flying", in both the set and the reset paths. If I changed only one of them, the player would either never fly or end up with a stray flag. Both paths keep calling m_6885_ so the client sees the change.

The test should pin three things. First, f_35935_ is true right after the teleport and still true after 29 ticks. Second, it is false on tick 30. Third, if f_35937_ is set before teleporting, f_35935_ stays false. That last case covers the existing guard, which is not otherwise exercised. I am renaming the test to match the new behaviour.